When the question-text screen's view is torn down and recreated (for example after navigating away and back), two things go wrong. A fresh media fragment is added every time, so duplicates can stack up or earlier picked media can be lost. The keyboard-shown layout listener also stays registered on the activity's content view after the fragment's view is gone, so it keeps firing and keeps the old fragment reachable. The media fragment should be created only once per fragment instance, and nothing should keep reacting to layout changes once the view is destroyed.

Right now the view-setup code always builds a new MediumsFragment in CREATE mode and adds it to R.id.mediums_fragment. Then it looks up android.R.id.content on the activity's decor view and attaches an anonymous KeyboardShownListener, which calls useStandardSpanWidth (or the narrow variant) on mediumsFragment. The comment says onActivityResult and setAnswer rely on mediumsFragment existing. When the fragment's view is rebuilt while the fragment instance survives, this setup runs again. The result is a second media fragment and a second global layout listener. The old listener is never removed, and the content view belongs to the activity, so it outlives the fragment's view.

The fix is to guard creation with a null check on mediumsFragment, so the field and the attached child are reused. I'll keep rootView and the listener in fields and override onDestroyView to unregister the listener and null the field before calling super, so a later setup can register again cleanly. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which probably avoids an API-level concern. Moving the registration into a lifecycle callback like onResume would also work, but pairing it with onDestroyView matches where it is added now. Whether the child fragment actually survives view recreation depends on addFragment and the fragment manager it uses, and that still needs a look.

A test should recreate the view and check that only one media fragment sits in the container. It should also check that keyboard show/hide after onDestroyView no longer touches mediumsFragment.